The onboarding test keeps its own hard-coded copy of the intent extra key for the launch URL that onboarding hands to MainHostActivity. If the key used in production code changes, the test keeps passing on a stale string or fails for the wrong reason. The test should check against the same key the activity actually reads.

OnboardingTest declares a private top-level constant holding the literal "de.boostix.app.android.radio.harmonyfm.onboarding_launch_url" and uses it to read the extra from the next started intent. It does this in two places: the continue-without-login path, which expects an empty string, and the path that expects a non-empty URL. Because the test carries its own copy of the string, nothing ties it to what the production side uses. I will drop the private constant and read MainHostActivity.EXTRA_ONBOARDING_LAUNCH_URL instead. No code file changes alongside this, so that constant is probably already public on MainHostActivity's companion. I still need to confirm that it exists and holds the same key.

I prefer this to keeping the literal in sync by hand, because a shared reference cannot drift. The assertions stay the same: the target component is MainHostActivity, the no-login path carries "", and the URL path carries the non-empty URL. Only the way the key is looked up changes.